When someone likes an article or a dynamic in the home feed and then scrolls before the server replies, the reply can change the wrong row. The like count and the pressed thumbs icon can show up on whatever item the recycled view now holds, and that row's like button stops responding. The same thing happens in the follow, my-share, read and video lists.

The fix should make a late like reply still update the liked item's data. It should change a row's views only if that row still shows the liked item, so other rows are left alone.

In the home adapter, tapping the thumbs area on an article row or a dynamic row installs a listener on the adapter-wide resourceDatas just before sending the like request. When the reply arrives, the callback parses the item's like_count, stores the incremented value back on the model, and then writes to the captured holder. It sets the count text and the pressed icon, and it makes the thumbs layout non-clickable. The holder is a RecyclerView view holder captured in the closure. If the user scrolls while the request is in flight, that holder may be rebound to a different item. The callback then writes another item's number into it, shows a pressed icon that item never earned, and disables its like button.

My fix keeps the model update exactly where it is, so the liked article or dynamic always gets its new count. I wrap the three view writes in a check that holder.getAdapterPosition() still equals the position captured for the tap. If the position no longer matches, only the data changes, and the next bind probably draws the right state from the model. That is simpler than reworking the shared listener on resourceDatas or moving the update into notifyItemChanged.

One edge case is getAdapterPosition returning NO_POSITION during a layout pass or after removal. That fails the equality check, so the views are skipped, which is the safe outcome. Another is a holder that is recycled away and later rebound to the same position. That still passes the check, and the update is correct because it shows the same item. An insert or removal that shifts positions could in theory make a different item land on the same index; position matching doesn't catch that, and I accept it.

The same closure pattern exists in the follow, my-share, read and video adapters, so each gets the same guard. A test should start a like, scroll or rebind the holder to another position before the reply, and assert two things. The model's count goes up, and the rebound row's text, icon and clickability stay unchanged. A control case without scrolling should still show the updated views.